Sharing a paper whose title contains a slash fails. The title is used directly as the exported file name under the share folder, so the slash creates a bogus subdirectory. Separately, after data loads, the paper list can stay hidden even though the content area is shown.

When building the share file path, the code appends FileUtils.getHomePath() + "/share/" + paper.getTitle() and then adds the teacher/student suffix and extension. A '/' in the title turns part of the title into a directory that probably does not exist, so writing the file fails or lands in the wrong place. I replace '/' with '_' in the title part only, so the share directory separator stays intact. Wrapping the title in String.valueOf keeps a null title from throwing; it becomes the text "null", which I accept. Other characters that some filesystems reject are left alone for now.

In the refresh path, usView is hidden and clContent is shown, but rvPaper itself may have been hidden earlier, probably by an empty-state branch elsewhere. So I also set rvPaper to VISIBLE before notifyDataSetChanged. A test should export a paper titled "A/B" and check that the file lands directly under share as "A_B…". It should also check that the list becomes visible after an empty load is followed by a non-empty one.